The experiment-flag check in StartableProvider still uses the old names for the fallback default config and for the flag's value-kind field. It must match the renamed ExperimentConfig and ExperimentFlag members so the project builds, while the gating stays exactly the same.

Right now, when the snapshot's experimentConfig is null, StartableProvider falls back to ExperimentConfig.DEFAULT. It then looks up the flag and returns the real Startable only if the flag is non-null, its `type` equals 1 and its Boolean value is true. Every other case falls through to the no-op. The field called `type` really reports which value variant the flag holds, so `valueCase` describes it better. The shared default is being exposed as DEFAULT_INSTANCE, and the config and flag classes themselves probably change in files I still need to check. I could keep the old names as aliases next to the new ones, but that leaves two names for one field. So I update each call site instead. The same rename has to reach AuthFlowConsumer, InitModeProvider45381136, WebViewAccountLoader, BooleanFlagProvider45667438, AccountTokenFetcher, PendingEventsDispatcher, CookieFlushFunction and AuthCompletionConsumer.

The logic must not move. The Boolean cast still happens only after the case check passes, and the null-config fallback and the missing-flag path behave as before. A test should cover five cases. A flag with case 1 and true yields the Startable. Case 1 with false, a different case, a missing flag and a null snapshot each yield the no-op.